RulerView leans on indirection that nothing else needs. Its non-null backing properties go through a custom holder type, and its styleable attribute array comes from a separate helper object instead of the app's generated resources. This makes the view harder to read and keeps it tied to helper classes the project is moving away from. The view should use standard Kotlin and Android mechanisms and behave exactly as it does now.

RulerView keeps isHorizontal, perValue and a start offset behind delegates built from a ValueHolder class imported from a delegates package. That class seems to do nothing more than hold a value that must be set before it is read. Kotlin already has this in Delegates.notNull, and it throws if a property is read before assignment, which is the behaviour I want to keep. So I'll build the three backing properties with Delegates.notNull<Boolean>(), <Float>() and <Int>() and leave the `by` declarations as they are. I still need to check that every read of these properties comes after a write. I also need to check whether anything calls methods specific to ValueHolder on the backing fields.

The constructor gets its attribute array from LazyUtils.rulerViewAttrs. The other custom views in this change now read their arrays straight from R.styleable (HorizontalProgressView, CalorieFitnessLevelCircleView), so I'll use R.styleable.RulerView from the app's R class here too. The catch is index order. The code reads attributes by number: 0 for fade, 1 for left alignment, 12 for orientation, and so on. The generated R.styleable.RulerView array is sorted by attribute, so I have to confirm it matches the order the old array used, or the values will land in the wrong fields. A test that inflates RulerView from XML with distinct attribute values should confirm each field gets the expected value.